The result handling in the history screen is hard to read. In the preferences-sync branch, the product and vendor variables carry each other's data and are then swapped back when saved. The result callback's first parameter is misnamed, and the date formatter has an unclear numbered name. Names should match what they hold, with no change in behaviour.

In the workerMode 26 branch, productIdsSelected is read from the "vendors" key and vendorIdsSelected from "categories". Then PRODUCT_IDS_SELECTED is written from vendorIdsSelected and VENDOR_IDS_SELECTED from productIdsSelected. The two swaps cancel out. PRODUCT_IDS_SELECTED ends up with the categories value and VENDOR_IDS_SELECTED with the vendors value, which is correct. Anyone reading either half alone would think it is a bug, though, and a partial "fix" to one half would really break it. I want each variable to be named after the key it reads and written to the matching preference. The stored result stays exactly the same, so I am not touching the keys or the preference names. A test should check that a bundle with distinct "vendors" and "categories" values ends up under VENDOR_IDS_SELECTED and PRODUCT_IDS_SELECTED, before and after.

onResult compares its first argument with requestId, so calling it responseCode is misleading. resultRequestId says what it is, and the comparison itself does not change. formatDate2 becomes formatDate. HistoryAdapter.convertToString calls it and must be updated with it. I still need to check for other callers, and for an existing formatDate in this class or a parent class that the rename could clash with or override.